Cancelling the options dialog of a list or combo form field does not undo edits made in it. A deleted item stays deleted, and the export values no longer match their item texts, so the exported PDF carries wrong values. Cancel should leave the field exactly as it was.

Today OptionsDialog3 sets values to model.children itself, not a copy. So adding, deleting, swapping or sorting in the dialog changes the model's export values right away. applyAndClose writes only the item texts back. Cancel skips that step, but the export values have already moved. After a cancelled delete, the texts keep their old order while children has lost an entry, and the pairing breaks. The simplest fix is to give the dialog a cloned vector and assign it to model.children in applyAndClose, next to the text write. Copying the texts back by hand on Cancel would mean keeping an undo path in step with every operation. A copy needs none of that.

In FieldDialogsTest I'll pin this down on the field that already has "Austria" with children AT and DE. The test opens the dialog from the field's menuItemExtra, selects index 0, deletes it and presses Cancel. The existing assertions then check that the first text is still "Austria", that children is still AT, DE, and that the export looks right. The OK path needs the new assignment, or edits there would be lost. The clone is shallow, which is probably fine if the entries are plain strings.